The Mickey activity model builds its list rows and later picks out the level rows by comparing item types against bare numbers (0 for the header, 2 for a level, 3 for the footer). Nothing ties these numbers to the types the list item class and its adapter use, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break the header, level and footer rows or the status and current-task updates. The model should refer to the list item's own named view types, with exactly the same visible behaviour as today.

Today `buildItems` creates the header row with type 0, one row of type 2 per entry in `item_list`, and a footer of type 3. `updateStatus` and the later loop that picks the current task both find level rows by checking `getItemType() == 2`. The numbers repeat the view-type values that `MickeyIpMultipleItem` and its adapter probably already define, but the model holds its own copy. If that class ever renumbers its types, the model would still compile and would quietly build or skip the wrong rows. The reason for this work is readability and that hidden coupling, not a behaviour fault.

I'll use `MickeyIpMultipleItem.HEADER`, `NORMAL` and `FOOTER` in all five places, both where rows are built and where they are matched, so building and matching cannot drift apart. Since nothing else in the project changes, those constants must already exist on the item class. Before swapping, I still need to confirm their values are 0, 2 and 3. Otherwise the adapter would pick different layouts, and the level loops would miss rows. A local set of constants in the model would just move the duplication, so the item class's own values are the right source. Nothing uses 1 here, and I leave that alone.

Some things stay as they are. The comments saying reward numbers follow the row index, with the header as index 0, are about list position, not item type, so I leave them. The same goes for the unlock logic that opens only the first level and its first task. A test should build the list from a sample `IpActivityBean` and check three things: the first row is a header, each level is a normal row, and the last row is a footer. It should also check that `updateStatus` still visits every level row and that the current-task pass still chooses the same task.